The GameScreen class has formatting that makes it hard to read and review. Some lines run well past the usual line length: the guard condition in repeatScroll and the drawImage call for the character-select background. The trailing comments on several field declarations are misaligned, with the comment columns for the sprite fields and storyFromNewGame wandering off. A couple of comments are longer or more awkwardly worded than they need to be. I want the file tidied to a consistent line length and comment alignment, with no change in behaviour, so that diffs stay clean and the code matches the style used elsewhere in the project.

This is a layout-only cleanup. I need to make sure nothing about runtime behaviour moves. In repeatScroll the early return depends on either verticalNavigation or horizontalNavigation being set and GameCanvas.lastFrameTime having reached lastRepeatTime + 400L. The whole expression is negated and sits on one long line. I'll break it after the disjunction with a continuation indent and keep the parenthesization exactly as it is. Keeping it intact matters because the outer negation covers the whole conjunction, and moving a parenthesis could quietly change when repeats begin.

The drawImage call in the character-select rendering gets the same treatment. The Graphics.TOP | Graphics.LEFT anchor moves to a continuation line, and the arguments and their order stay identical. Reflowing a call is safer than pulling the image into a local variable, which would add a name for no real gain.

For the field block, I'll realign the trailing comments on portrait, marker and checkIcon so they line up with headerStyle and cursorIcon, and the one on storyFromNewGame so it lines up with secondaryList. I'll also shorten two comments: the one describing verticalNavigation/horizontalNavigation and the one in case 13 about storyFromNewGame. The shortened versions must still say the same thing. The flag is set only when the story began from a new game, and selecting then leads to character selection; otherwise it leads to the extras menu. I shouldn't touch the logic under that comment, only the wording.

The same line-length rule probably applies across the project. SoundManager has a similar long condition in its play guard that checks currentPlayer state and restartable[currentId], and it wraps the same way, so the two files stay consistent. Other long lines elsewhere may still need a look.

A test has little new to pin down because behaviour should be unchanged. The useful checks are that the file compiles and that existing behaviour holds. Scroll repeat should still not fire until 400 ms after lastRepeatTime, and the story-end screen should still route to character selection or extras depending on storyFromNewGame.